On Android 12 and later, a user can grant only approximate location. Today the app treats that as a denial: the permission prompt reports failure and may bounce the user to app settings, and the geolocation service skips its work. Approximate location should count as granted.

Right now requestLocationPermission delegates to the generic requestPermission helper with only ACCESS_FINE_LOCATION. The result is true only when fine location is granted. So a user who picks "approximate" in the system dialog gets reported as having refused, and the settings fallback may even open. NewGeoLocationService has the same problem: it checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION alone, so coarse-only users never get a location sent. The fix is to request fine and coarse together through RequestMultiplePermissions and treat any grant as success. I keep the same settings-fallback idea: record whether a rationale was showable before asking, and only open the app-details settings screen if nothing was granted, no rationale was showable before, and none is showable afterwards.

The service should use a shared isLocationPermissionGranted check that accepts either permission, instead of repeating checkSelfPermission inline. I still need to check that this helper exists in the permissions utilities and that the manifest declares ACCESS_COARSE_LOCATION. Tests should cover three cases: coarse-only returns true, and the service proceeds. Denying both after a rationale returns false and does not open settings.